The stage loader that reads each world's stage.json uses terse or misleading local names. A list holding several directory paths is called as if it were one path. The file and the world are single letters. The list of stage nodes is named after levels, although "level" already means the world id in the JSON and Level is a separate class used for letter drops. Anyone reading or fixing the parsing has to decode these names first. I want the names to say what each value is, with loading behaviour exactly as it is today.

Today loadStages copies the incoming params into a list called path, sorts it, and for each entry builds a File named f pointing at stage.json. When the file exists, it reads the file into a string and parses it. If the JSON has all six required keys, it fills a World named w and a list of StageNode objects named levels, one variable named level per entry. If any key is missing, the whole load returns null. Nothing here is broken. The problem is that the names describe the wrong things. A singular "path" holds many paths. "level" collides with the "level" JSON key that becomes the world id, and with the Level class the game activities use for drops. So a reader can easily confuse a StageNode with either.

My plan is to rename the local variables and nothing else: path to paths, f to file, w to world, levels to nodes and level to node. I am keeping the World.setLevels call as it is. Renaming that method would reach into the model class and every caller, which is a bigger change than local readability needs. The comments already describe behaviour in neutral terms, so they can stay. The same cleanup belongs in the neighbouring code that has the same habit. The other data loader names its chapter list pong. The two activities that build letter drops call each Level "d". Those get descriptive names too. The "pong data size" log text is not part of this cleanup.

Because this is meant to change no behaviour, I have to check that every use is renamed consistently and that no new name shadows something else in scope. That matters most inside the inner loop, where i is already in use and stage stays as the JSON object name. These must stay exactly as they are: the string sort order (so "w10" still comes before "w2"), the null check on params, the early return of null for an incomplete world, a missing per-stage key throwing JSONException and dropping the world, and every node starting unselected.

A test should pin down the observable result rather than the names. It can point the loader at a few directories whose names sort non-numerically and check that the worlds come back in string order, with their id, name, description, treasure coordinates and nodes intact. It should check that every node is unselected. It should check that a world missing a required key makes the load return null. Running it before and after the rename should give identical results.